Dialogs and screens set colours with bare literals such as `new ColorDrawable(0)`, and a reader has to work out that 0 means transparent. A comment is there only to explain it. The colour values should read plainly in the code, so the intent needs no explanation, while every dialog and screen looks exactly as it does now.

In `WinningDetailDialog.onCreateView`, the dialog window's background is set to `new ColorDrawable(0)`, with a comment explaining that 0 is fully transparent. Packed ARGB 0 is transparent, so the behaviour is correct. The problem is only readability, since the literal depends on the comment. `Color.TRANSPARENT` is the same int value, so using it changes nothing at runtime. The comment can then describe the intent (the window is transparent and only the layout's background shows) instead of decoding a number.

This needs an import of `android.graphics.Color`. `RewardDialogFragment` has the same pattern and gets the same treatment. The wider cleanup also replaces `Color.argb(255,255,255,255)` and `parseColor("#ffffff")`/`"#000000"` with `Color.WHITE`/`BLACK`, and `-1` with `MATCH_PARENT`. All of these are value-identical. The `#ef7828` colour has no named constant and stays a parsed string. There is no behaviour to test. At most, a check could confirm that the dialog window background stays transparent.